The Apple TV action executer no longer matches the shared field-value API and the Apple TV settings accessors, which have been renamed across the action modules. Other executers such as Bose, Config, Flashlight and Android TV are being moved to the new forms. The Apple TV executer should read the device, the action type, the seek amount and the seek direction through the current API, so that it builds again. Its behaviour and the stored settings format of saved actions must stay exactly as they are.

Right now the executer casts each setting's value to SelectField.Selection and reads its selected member, or casts to ValueField.FieldValue and reads current. It reaches the fields through getAppleTVField, getAppleTVActionField, getSeekField and getSeekDirectionField. The select wrapper is now SelectField.SelectFieldValue and the value wrapper is ValueField.ValueFieldValue, and both expose the inner value as value. The settings accessors are now getActionState for the device selection, getAppleTvAction for the action type, getOptionalValue for the seek amount and getSeekDirection for the direction. getActionState is an unclear name for a device picker, but it is the accessor the serializer pairs with the "apple_tv_field" key, so it is the one that holds the device.

This is a mechanical rename. I keep the same cast chains: Equatable.ScalarValue for selections and Equatable.ValueBox for the integer seek amount, with only the wrapper type, member and accessor names updated. The logic stays the same. The device is still looked up in data.devices each run. The switch still dispatches on the action type. Seek is still read only in the SEEK case, and anything other than FORWARDS still seeks backwards. I won't add helpers or restructure, so this stays consistent with the parallel edits in the other executers.

The serializer already uses the same accessors, while its four JSON keys stay as they are so that saved actions still deserialize. Any other callers of the old Apple TV settings getters probably need the same update. A test should round-trip settings through the serializer and check that the keys are unchanged. It should run each action type and confirm the right executer call. For SEEK, it should confirm that the stored amount reaches seekForward for FORWARDS and the backward call otherwise.